The pairing screen doesn't behave as a normal Android fragment. Its pause and resume hooks and its context and activity lookups use unclear names that don't match the androidx Fragment API. As a result, leaving the screen may not cancel pairing, returning may not reset the code field, and the toast and keyboard calls may not build. The screen should use the standard lifecycle and context calls.

Right now PairingFragment marks U0 and Z0 as overrides and calls E1() for the toast and u() to reach the input method service. None of these names is part of the androidx Fragment API. So the file probably fails to compile against it, or at best these hooks are never called. What matters is what they do. U0 calls cancelPairing, so that leaving the screen reports a cancellation. Z0 clears submitting and the field, so the next attempt starts empty. The fix is to map them onto the real calls: onPause for the cancel, onResume for the reset, requireContext() for the "Please Enter Correct Code" toast, and getActivity() for getSystemService in showKeyboard and hideKeyboard. Each body stays as it is.

There are two edge cases. First, requireContext() throws if the fragment is detached. The click listener only fires while the view is live, so that should be fine. Second, getActivity() can return null, so I still need to check when showKeyboard and hideKeyboard are called. If one can run after detach, it needs a guard. Other files that call these by the old names should probably get a look too. A test should pin down three things: pausing calls cancelPairing, resuming clears submitting so a later cancel reports again, and a code whose length isn't 4 shows the toast instead of being sent.